Callers that hold a player building as a PlayerState2 cannot start an arc-flight attack against a barracks unit without casting it to Building themselves. ArcFlight should accept a PlayerState2 shooter directly, so those call sites read cleanly and behave exactly like the existing Building setup.

Today ArcFlight.setup takes only a Building shooter and a BarracksBuilding target. It obtains its control vector from GeometryPools and fills in the flight state. Code working with PlayerState2 has no matching entry point. The simplest fix is an overload taking PlayerState2 that casts to Building and delegates, so there is one real setup body and no duplicated flight math. I am doing the same for FirestormZone, which has the same Building-only setup. I prefer this to loosening the parameter type, because that would ripple through AttackBehavior<Building>.

The risk is the cast itself. It only works if every PlayerState2 instance reaching it really is a Building. I still need to check that against the entity hierarchy, otherwise it fails at runtime with a ClassCastException. A test should call both overloads with the same shooter and target and check that the resulting flight state matches.